The restaurant map card no longer builds against the current map view wrapper. The named arguments it passes for drawing the user-to-restaurant line and fitting the camera, and the way it sets center and padding on camera settings, do not match the wrapper's API. The card should compile again and behave as before.

In RestaurantMapCardViewExtension the card shows the line layer and calls mapView.updateLine with a named lineAnnotationManager argument and the line annotation, with its geometry set to the user and restaurant points. When a user location exists it calls easeCameraBounds over both points with a named angle. Otherwise it builds a CameraSetting by assigning center and padding directly. The wrapper's signatures have probably moved on. The update method now names its parameter manager, the bounds method takes bearing, and the CameraSetting builder takes values through setCenter and setPadding rather than property assignment. So these call sites no longer compile.

The fix is to adapt the call sites and leave the wrapper alone. I keep every value the same: the insets of 50, 60, 60, 60, the 44 top padding, the computed angle passed as the bearing, and the line geometry. I should still check whether bearing means the same thing as angle did, probably degrees. I should also search other callers of these wrapper methods for the same breakage. A test should confirm that the camera bearing equals the computed angle, and that in the no-user case the camera centres on the restaurant with 44 of top padding.